The settings push screen and other list screens call the pull-to-refresh library through short names whose meaning is unclear, like the type `i` and the method `l()`. Nobody can tell from reading them what the calls do, and they are easy to get wrong. These screens should use the library's documented names, and their behaviour should stay the same.

In SettingPushActivity the import `com.scwang.smartrefresh.layout.d.i` supplies the parameter type of `onLoadMore` and `onRefresh`. `initData` calls `refreshLayout?.l()`, and the comment next to it says this starts a refresh on open, runs `onRefresh` and loads the first page. That matches the library's `autoRefresh()`, so I use it. The callbacks take `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I change no logic: `onRefresh` still calls `presenter.loadPodcasts(true)`, and `onLoadMore` still calls `loadPodcasts(false)`.

These overrides only compile if BaseMVPListActivity declares its refresh callbacks with the same parameter type. I still need to check that, and it probably changes along with this file. Other screens use the same unclear names, and I map them the same way: `D(false)` becomes `setEnableRefresh(false)`, `C(false)` becomes `setEnableLoadMore(false)`, `I(this)` becomes `setOnRefreshListener(this)`, `r()` becomes `finishRefresh()`, and `d_2` becomes `OnRefreshListener`. I have to check each mapping against the comment beside it. A test should confirm two things: opening this screen starts exactly one refresh that loads the first page, and scrolling to the end asks for the next page.